DeviceUtils has collected clutter. Several static fields are never read: a cached string, a running-process list, a counter, a dialog, a label and a set of unique strings. Some imports serve nothing but those fields. Two public helpers carry an unexplained "2" suffix, showSoftInput2 and getMacAddress2, and there is no plain version beside them, which makes callers look wrong. A few methods keep temporaries only to return them, and one passes a bare 0 as a SharedPreferences mode. The class should read cleanly, keep its behaviour exactly, and every caller in the app should keep compiling.

Reading DeviceUtils as it stands, a block of static state looks like leftovers. The fields are cachedString, runningProcesses, count, dialog, label and uniqueStrings. Nothing in the methods I am touching reads or writes them, and they drag in imports of ActivityManager, AlertDialog, HashSet, List and Set. getTotalStorageSize also fetches Environment.getExternalStorageState() into a local, state, that it never uses. Before deleting each field I still need to search the project to confirm nothing outside the class refers to it. runningProcesses and count are package-private, not private, so another class in the same package could reach them.

The suffixed names are the part that touches other code. showSoftInput2 and getMacAddress2 each have no unsuffixed sibling, so the "2" tells a reader nothing, and it is unclear why it is there. Renaming them to showSoftInput and getMacAddress is a plain rename. The bodies stay as they are: getMacAddress still caches into the static macAddress field and still tolerates a null context. Keeping a deprecated forwarding method under the old name is another option. It would only preserve the clutter I am removing, because the callers all live in this app.

Those callers need updating together: MovieDetailFragment, PlayRecordTask, SearchFragment, StartupActivity, and the statistics requests StartStatistics, ActionStatistics and VvStatistics. The statistics classes send the MAC value as the device ID field, so the rename must not change that value or the order it is put in. Since only the name changes, it does not. I'll grep once more for any remaining "2"-suffixed references, including reflection or string lookups, though those seem unlikely.

The small tidy-ups must also leave behaviour unchanged. buildUserAgent and the version-name getter each return their expression directly instead of going through a throwaway local. The format string in buildUserAgent stays exactly as it is, including its existing caveat that server must not contain '%'. The version-check method passes Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE's value is 0, so the stored "settings" file and its "version" key behave the same.

There is little new logic to test, so the aim is to pin what already exists. A test should call buildUserAgent with a fixed server prefix and check the "os,vivo/osver,…/productver,…/" shape. It should also check that getMacAddress returns the same cached value on a second call, and that getMacAddress with a null context before any caching does what the old method did. The version-state check should still report true on first install, with no stored version, and false once the current version has been saved. Most of the value is simply that the whole project compiles after the renames.